When a position is opened, with or without a voucher, the server never receives the chosen deferred (overnight/delivery) setting, so orders go through without it. The choice the user makes on the order screen should reach the server along with the order.

In OpenPositionApi, both openPosition and openVoucherPosition send the time argument under a form field name that ends in a trailing space: "Deferred " for the plain order and "deferred " for the voucher order. Retrofit uses the @Field name as given, so the request carries a key with a space at the end. The server probably does not match that key to Deferred or deferred, and so it drops the value. That explains why the deferred choice has no effect.

The fix is to remove the trailing space in both annotations and leave the casing of each endpoint as it is. The plain endpoint uses capitalised names and the voucher endpoint uses lowercase ones, apart from LoginId, SessionId and BS. I don't want to change that convention without knowing what the server expects. The callers need no change, because the method signatures stay the same. A test should submit an order from the order screen with the deferred option checked, once without a voucher and once with one. It should then check that the request body carries the Deferred or deferred key, with no stray whitespace, and with the expected value.